Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a network reply arrives, and some also keep their own copy of a helper that collects the visible texts of a view tree. The copies have drifted: Find tab tests time out after 15 seconds, search and personal-center tests after 10, and the sleep between polls differs. Some tests even borrow the helper from another feature's test class. The test suite should share one waiting helper and one text helper, so every screen test waits and reads screens the same way.

Right now FindTabTest defines a package-private waitFor that idles the main looper, checks the condition, fails with "timed out" after 15 s and sleeps 50 ms between tries. It also defines texts, which walks visible views and gathers TextView text. AppGameTestSupport has its own public waitFor with the same 15 s and 50 ms, plus a texts built on a private collect method. SearchActivityTest and PersonalCenterTest each loop for 10 s with 20 ms sleeps and fail after the loop ends. At least two other test classes import waitFor statically from PersonalCenterTest, which ties unrelated tests to a test class.

I'll put a single waitFor and texts in a small final class in the com.le4.testsupport package, next to StandInServer. That fits better than promoting AppGameTestSupport, whose name and other helpers concern App and Game screens. I'll keep the 15 s limit, since the Find and App/Game tests were already using it and the shorter limit only shortens the time before failing. I'll keep the 20 ms poll so the search and personal-center tests stay as responsive as before. texts keeps the same depth-first order and skips anything not VISIBLE, along with its children.

In FindTabTest I drop both local methods and the Looper, BooleanSupplier and fail imports, and import the shared ones statically. shadowOf stays imported because other tests in the file use it. The other callers need the same switch, and I'll have to look for any remaining users of AppGameTestSupport.texts or waitFor. No new test is needed. The existing Find, search and personal-center tests should still pass unchanged.